When a server call fails, the screen that made it cannot read the error body itself, because it is already consumed while building the error event. The product list needs the 428 reply's body (the credit types to offer), so it must stay readable.

Today the ApiError constructor hands the response's error body straight to the ErrorMessage converter set by ApiClient. The converter reads the stream to the end, so the body is spent by the time the event reaches a subscriber. ProductListActivity's failure handler for a 428 reply wants to read that same body as a list of product types. That body is a JSON array rather than an ErrorMessage, so the conversion probably fails anyway, and errorBody ends up null through the catch. Still, the stream is gone, and the screen gets nothing. I'll feed the converter a fresh ResponseBody built from a peek of the original source, keeping the content type. The original body then stays unread for the screen.

Peeking buffers the whole body in memory. That is acceptable for error replies. If the peek itself throws, the existing catch still leaves errorBody null. I'll also update the class comment so it no longer says the body is read once. The test should answer 428 with an array of product types. It should check that the list shows the title, and that picking one sends its productType as the value.